The Heyzap ad wrapper is hard to read in places. The callbacks on the banner and full-screen ad listeners use meaningless parameter names like arg0 and arg1, so it is not clear what each argument is. The full-ad throttle check also keeps a one-use local for the current time that adds nothing. This should be a readability-only cleanup with no change in behaviour. The two-minute gap between full-screen ads, and the bForce override, should keep working exactly as they do now.

The full-ad method stores System.currentTimeMillis() in a local, ctm. It uses ctm exactly once, to compare against fullCloseAdTimeMillis. If more than 60*2 seconds have passed, or bForce is set, it marks fullIsOpened and goes on to show a video or interstitial. The listener classes override interface methods with parameters named arg0 and arg1. BannerAdListener has onAdLoaded, onAdClicked and onAdError. The full-ad listener has onAvailable, onClick, onFailedToFetch, onFailedToShow, onHide and onShow. These names say nothing about what is passed in.

I'm inlining the clock call into the condition because the local is used in only one place. It gets read once either way, and the existing comment already explains the check. I'll leave the arithmetic alone: integer division by 1000 and a strict greater-than against 120. The condition stays identical. For the callbacks I'm renaming the parameters to view and error for the banner methods and tag for the string-based ones. The string is probably the ad tag, though I'm inferring that.

Parameter names are not part of a Java override signature, so the @Override annotations still match and no caller needs to change. None of the renamed parameters are used in the method bodies I'm touching, and I should confirm the longer bodies of onAdLoaded and onHide don't reference arg0 before renaming. No test needs to change. A check that a second full ad inside two minutes is refused unless forced would pin the behaviour down.